The editing panels each build their intensity slider, busy-indicator stop action and pattern adapter hooks through different, overlapping variants. DoubleEyelidPanel uses its own slider subclass, a stop-action builder ending in `withMessage(...).build()`, `setSelectionFilter` on the adapter, and `findPositionById` for lookups. Other panels such as Lipstick, FaceContour and FaceFoundation are being moved onto one shared set of slider, work-unit and adapter calls. DoubleEyelidPanel should use those same calls so it does not depend on the old duplicate variants. Slider behaviour, the processing message, the default of 50 and pattern selection should all stay as they are.

DoubleEyelidPanel builds its slider as an anonymous `SeekBarUnit.SimpleSeekBarUnit` and overrides `onProgressApplied(progress, fromUser, fromTracking)` and `isBusy()`. It sets the stop action with `WorkUnits.fromEditContext(this).withMessage(PROCESSING).build()`. It registers a single `PatternClickListener` for the NONE and PATTERN view types through `setSelectionFilter`, and it resolves a selected item id with `findPositionById`. The other panels are moving to `SeekBarUnit.SeekBarUnit1`, to `setTitleRes(...).execute()` for the stop action, and to `setSelectFilter` and `indexOfProduct*` on adapters. This panel is one of the few still using the old names, and those names are going away.

The change is mostly a rename of the calls. `SeekBarUnit1` exposes `onProgressApplied` with a public signature, and Lipstick and FaceContour now override that same method. So my existing override and the `isBusy()` override should carry over unchanged, and I don't need to rewrite the tracking logic the way Lipstick had to turn its `stopped` flag into `!trackingTouch`. For the stop action I keep the same `BusyIndicatorDialog.Text.PROCESSING.stringResId` and only switch the builder calls. `setSelectFilter` replaces `setSelectionFilter` with the same view-type ordinals and the same listener. I still need to check that `PatternClickListener` implements the interface `setSelectFilter` expects. In LipstickPanel that interface is `SelectableAdapter.SelectionFilter` with `matches(SelectableViewHolder)`, so this class probably needs the same treatment.

For the lookup I use `indexOfProductId(itemId)`. The negative-result branch depends on a missing id, including "", returning a value below zero, so that the selection is cleared rather than landing on "none". That contract has to hold under the new name. A test should check that an empty id hides the slider with INVISIBLE and clears the selection. It should also check that a known id selects its position, and that the slider starts at 50.